ProgressButtonBinding, and the other hand-written binding classes like it, implement an interface with the unclear name v1.a_2 rather than AndroidX's ViewBinding. Because of that they cannot be passed to code that expects a ViewBinding. They should be real ViewBindings that expose a root view.

Today ProgressButtonBinding holds a Button and a ProgressBar. It implements v1.a_2, an interface whose purpose and contract are unclear. It does not satisfy androidx.viewbinding.ViewBinding, so helpers built around ViewBinding probably cannot accept it. ViewBinding asks for one method, getRoot(), returning a non-null View. The class keeps no root reference, only its two child views, and its constructor takes only those two. I could add a root parameter, but that would change the constructor for every caller, and those callers still need a look. Instead I return button.getRootView(). That is always non-null, though once the button has no parent it is just the button.

The same swap of interface, the same imports and a getRoot() based on the first stored field go into the sibling binding classes, so they stay consistent. A test should check that the class is a ViewBinding and that getRoot() returns the top of the button's hierarchy when it is attached.